Each hand-written view binding class carries its own identical private lookup that throws when a required view is missing. I want a single shared lookup used by every binding, so the failure behaviour and message stay consistent and are maintained in one place.

Right now ActivityDeviceManagerBinding.bind resolves each child through a private static find. It calls findViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " followed by the id's resource name. The same helper is copied into RechargeCodeDialogBinding, PairingDialogBinding, ActivityPreloadBinding and PlayerBinding, and probably more. I am adding a package-private final class in app.ui.binding with one static generic find. It is generic on T extends View so PlayerBinding can assign fields without casts. Callers that already cast, like this one, can keep their casts unchanged.

The behaviour has to stay exactly the same: same lookup, same exception type, same message text. So a test should inflate a layout missing one id and assert the NPE message names it. Other bindings probably carry copies too and still need a look.